The string helper class app.core.StringUtils2 is being renamed to app.core.Text2, and every caller has to follow. Right now its name sits too close to app.core.StringUtils, which several files also import. Once the class is moved, any leftover reference to the old name will stop the build. This file's callers need to point at the new name and keep the exact same output.

In StyleBuilder2, one switch case builds nine entries, indices 0 through 8, for style2. Each entry calls the fully qualified app.core.StringUtils2.format with an empty pattern. Entry 0 gets only big, which is Char when isBig is set and null otherwise. Entries 1 to 8 get Char and big. The class is being renamed to Text2 in the same package, so these calls will not compile unless they name the new class.

I'll keep the fully qualified form and change only the class segment to app.core.Text2. Adding an import is another option, but the other files in this rename keep their existing style, and this file did not import the class. The arguments stay as they are. That includes the empty pattern strings and the null that big can carry, so behaviour depends only on Text2.format matching the old format. I should confirm that Text2 keeps the same format overloads, including the single-argument call used at index 0.

Other files need the same edit: CharRepeater, Color2, FormFieldContext and more, with format, isNullOrEmpty, equalsNullSafe, repeatChar and compareByMode. A repo-wide search for StringUtils2 should come back empty when I'm done. A test should check that the strings built for this style case come out the same as before, for both the isBig and the non-big path.